The screens handle their loading and message dialogs inconsistently. The loading dialog is a plain Dialog built in code, so it does not look like the app's other dialogs. Message, tip and error dialogs are reached through several helpers with overlapping names, and a screen holding its own helper cannot close a loading that was opened through the static calls.

I want one helper to own these dialogs, using the app's own dialog widgets. Each screen should show at most one loading, and showing it again should only change its text. A screen's helper should close whatever loading or dialog the helper put on that screen. Existing callers should be moved onto it.

Right now `showLoading` unwraps the owner to an `Activity`. It builds a `Dialog` by hand: a `LinearLayout` with a `ProgressBar` and a `TextView` on a semi-transparent black background. It keeps that dialog in a static `WeakHashMap` keyed by activity, and updates message, dim, cancelable and visibility on every call. `dismissLoading` removes the dialog from the map and dismisses it. Nothing else lives here. The confirm, tip and error dialogs the screens use are reached through other helpers under a mix of names such as `showTip`, `showServerError`, `showErrorDialog` and `showTipDialog`. Screens that hold a helper instance cannot reach a loading opened statically, because that loading is only known to the map.

The fix is to stop owning a raw `Dialog`. Instead I will show the existing widget/dialog fragments (`LoadingDialog`, `MessageDialog`, `ConfirmDialog` and the others) in the screen's support `FragmentManager` under fixed tags. The fragment manager then becomes the single record of what is showing. The static calls and an instance built on the same manager see the same fragments, so an instance `dismiss()` that clears both tags also closes a loading opened statically. I considered keeping the `WeakHashMap` and adding an instance map beside it, but that keeps two sources of truth and still leaves the hand-built view. Owner resolution stays mostly as it is, except it now unwraps to a `FragmentActivity` and returns null when the activity is finishing. A plain non-fragment `Activity` therefore shows nothing any more, so any such caller probably needs a look.

A repeat `showLoading` finds the tagged fragment. It sets the text on `R.id.dialog_loading_txt` only when the fragment has a view and the message is non-empty. It does not reapply dim or cancelable, which differs from the old behaviour, where every call reset them.

For this lookup to work on two back-to-back calls, the first show must be committed immediately. So after `show` I call `executePendingTransactions`, and I catch the `IllegalStateException` thrown when this runs inside another transaction; in that case the dialog appears when that transaction ends. I skip showing when the manager has saved state or is destroyed, to avoid a state-loss crash. Dismissing uses `dismissAllowingStateLoss` for the same reason. Fragments as owners resolve to their activity's manager, not their child manager.

The instance side also needs a few operations the screens already expect: a toast for results that ignores blank text, a run-with-loading wrapper, and a logout confirm. It also needs a delete confirm with fixed Chinese text, and an exit hint with the server's text. Everything except the toast and the loading goes under the dialog tag.

Callers must move over. `MyOrderListActivity` switches from `DialogHelper` to `showLoading`, `dismissLoading` and `showConfirmDialog`, which take `MessageDialog.ConfirmListener`. The various 160014 handlers all become `showMessageDialog`, and `AddressListActivity` uses `showDeleteDialog`. I still need to confirm that the factories I rely on exist with these signatures: `LoadingDialog.newInstance(message, dim, cancelable)` and the layout id. The same goes for `RiskNotifyDialog.createWithMessage`, `ConfirmRiskDialog.getInstance`, `HintDialog`, and `LogoutDialog.newInstance`.

A Robolectric test should pin down the central promise. On a `FragmentActivity`, calling `showLoading` twice with "提交中..." and then "删除中..." should leave exactly one fragment in the manager, the loading, showing the second text. Then `dismiss()` on a helper built from the same manager should leave no fragment under that tag once the looper idles.